The pending foreign orders fragment no longer fits the shared fragment setup that its sibling trade screens use. It still builds its trade component from the old service component. It hands the presenter and adapter a data component where they expect the event bus. It reads the product cache under an outdated name. It stores its empty and no-network placeholders in the fragment's root view field. As a result the screen fails to build or wire up. I want it to inject, subscribe, look up products and show or clear placeholders the same way the position and history fragments do.

Right now `initViews` builds `DaggerForeignTradeComponent` with `serviceComponent(getServiceComponent())`. `initData` passes `dataComponent` both to `presenter.setView` and to the `PendingForeignRecyclerAdapter` constructor. `cancelOrder` looks the instrument up through `CommCache.productCache`. The empty-view and no-network methods assign the result of `EmptyViewHelper` to `rootView` and add it to `mainLayout`. The reset method removes whatever `rootView` holds. The position, transaction-history and horizontal-line screens are all moving to `appComponent(getAppComponent())` and to `CommCache.ProductCache`, and they all use `rxBus` where a bus is wanted. So this fragment has to move with them or it stops compiling against the shared pieces.

For injection I switch the builder to the app component and keep the activity component. The inject call stays in `initViews`, because `initData` relies on the presenter already being there. For events, the presenter and the adapter both need the same `rxBus` the fragment listens on. The old `dataComponent` name reads like a Dagger component, not a bus. I call the presenter's bus-subscription method, `subscribeEvents(rxBus)`, and construct the adapter with `rxBus` too. That way the adapter's emitted events and the presenter's subscription share one stream. The product lookup in `cancelOrder` only needs the renamed `CommCache.ProductCache`. The existing null check stays, so a product missing from the cache still returns before any dialog is shown.

The placeholder field matters more than a rename. `rootView` probably names the fragment's own inflated root in the base class. Overwriting it with a placeholder risks the fragment losing track of its real view. The history fragment already stores its placeholder in `super.placeholderView`, and the position fragment is moving there too. So I assign both the empty view and the no-network view to `placeholderView`, and remove that same field in the reset path. Then add and remove act on the same reference. I also update the comments in those methods to name the new field. I leave the rest of the visibility toggling of `swipeRefreshLayout` and `recyclerview` as it is.

A test should check several things. The component builds and injects so the presenter is non-null by the time `initData` runs. The presenter is subscribed on the same `rxBus` instance the adapter receives. Showing the empty view and then resetting leaves `mainLayout` without the placeholder and keeps the fragment's root view untouched. The no-network view behaves the same way. Cancelling an order whose instrument is absent from `CommCache.ProductCache` shows no dialog. The adapter and presenter classes still need a look to confirm their signatures accept the bus.